Many test assertions cast both arguments of assertEquals to Object, and some casts Response values that already have that type. These casts add nothing and make the tests harder to read. The tests should compare the strings directly, with the same checks and the same results.

In SimpleSliderTest, testCustomization casts both sides of two string comparisons to Object: the format "%5.3f" against getFormat(), and "1.230" against the field's text. With JUnit's TestCase, assertEquals(String, String) also compares with equals. So removing the casts keeps the meaning and still reports expected against actual. The two-argument string overload is probably the one that gets picked, though I should confirm no other two-argument String overload could be chosen instead. The double comparisons with a delta of 0 don't need to change.

The same pattern shows up in the property displayer tests, StringPropertyTest, DoubleSeqPropertyTest, VelranoLauncherTest and ParserTest. Some of those also cast getLatestValueResponse() or getLatestResponse() to Response. That cast only makes sense to drop if those methods already return Response, so I'll check that before removing it. No new tests are needed. The existing tests should compile and pass exactly as they do now.